The view-binding classes for the thumbnail picker look up their views through `R.id_2` instead of the module's `R.id`. That leaves the bindings unusable for the picker screen, which needs the crop video view, the timeline and the toolbar. The lookups should resolve against the normal generated IDs.

Right now `ActivityThumbyBinding.bind` looks up `cropVideoView`, `thumbs` and `toolbar` through `R.id_2`. It's unclear what `id_2` is meant to be. The standard generated ID class is `R.id`, and the new picker activity already uses `R.id.action_menu_done` in its menu handling. The sibling bindings `TviewCropBinding` and `ViewTimelineBinding` make the same `R.id_2` reference. So I'll point all three at `R.id`, using the same field names, rather than adding an alias class or some other indirection. The `missingId` control flow stays as it is. `id` still holds the last ID tried, so the error on a missing view still names the first required view that wasn't found.

Before this, I should check whether anything else in the project refers to `id_2` so no stale uses remain. A useful test would inflate `activity_thumby` and confirm that `bind` returns non-null `cropVideoView`, `thumbs` and `toolbar`. It should also check that a layout missing one of them fails with that view's name.